The OpenID Connect filter caches user email lookups by subject in a plain map. That map is shared by all requests, and concurrent requests can corrupt it or give wrong results. The cache must stay correct when many requests hit the filter in parallel.

The filter keeps one instance-level map, subToEmailSet, that maps a token subject to an email address. It is probably filled after calls to the userInfoUrl endpoint. A servlet Filter instance is shared by all request threads. The map is a bare LinkedHashMap, which gives no guarantees under concurrent put and get, and two puts that overlap can corrupt its internal structure. The simplest fix that keeps insertion order is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would drop the ordering that LinkedHashMap provides. Because the field is final, the wrapper is set once and every existing call goes through it unchanged.

One caveat: synchronizedMap makes single calls atomic, but not a get-then-put sequence or an iteration. I still need to check how the filter uses the map. If it checks then inserts, a duplicate lookup can happen, which is harmless. If it iterates, it must synchronize on the map. A test should run many threads through the filter with distinct subjects and assert every email resolves correctly without exceptions.